Several parameters and locals in the home screen still have placeholder or misleading names. The drawer method takes its position under the name `fragment`, and the loader callbacks use `arg0` and `arg1`. Readers have to work out what each one holds. I want them renamed to say what they carry, with no change in behaviour, to match the naming cleanup going on across the app.

In HomeActivity, `showFragment` switches on an int called `fragment`, but the value is a drawer position. Positions 0, 1 and 2 pick the open, closed and insurance lists, and the method also builds a local named `fragmentInstance`. So the name `fragment` clashes with what the method actually makes. The loader methods `readCounts`, `onCreateLoader` and `onLoaderReset` still use the generic `arg0`/`arg1`. I rename them to `position`, `loader`, `id` and `args`, which match the usual LoaderManager callback naming. Parameter names are not part of a Java override's signature, so the `@Override` methods stay compatible and no caller has to change.

None of these parameters are read in the bodies, except `position` in the switch. So the rename touches only declarations and that one switch expression. `readCounts` still reads the rows by position, and the union query in `onCreateLoader` is unchanged, so the order they depend on holds. A few other files get the same treatment, such as `count` becoming `total` where a SUM is read and `date` becoming `diff` in the DateUtils converters. Nothing needs a new test. The existing behaviour tests, for drawer selection showing the right list and the count display, should pass as they are, and a compile is the main check.